Focus handling goes through a home-grown `app.ui.lambdas.ModifierFn` type, not Compose's own focus requester. Because of this, deferred focus requests and releases never reach the real Compose focus system. Focus code should use the standard Compose `FocusRequester` everywhere, so that focus actually moves and frees as expected.

The `RunnableTask` dispatcher switches on `taskId`. Case 6 casts its target to `ModifierFn` and calls `execute()`. Elsewhere, the remembered requester created in `ParcelHelpers.createRemembered`, and the fields in the survey and sign-up lambdas, are all typed as `ModifierFn`. That means every focus request scheduled through these runnables goes to our own class and not to Compose. The fix is to use `androidx.compose.ui.focus.FocusRequester` at every site, so that task 6 becomes `requestFocus()`.

One alternative is to wrap `FocusRequester` inside `ModifierFn`. That keeps an extra layer for no benefit. In Kotlin files I import `FocusRequester` with `as ModifierFn`, so the existing casts keep compiling. The Java files switch the type outright. The same has to happen in `ResultHandler`, where case 12's `release()` becomes `freeFocus()`. Every producer has to hand over a real `FocusRequester`, or the casts will throw. `requestFocus()` can also fail if the requester isn't attached to a focus target when the task runs, so probably I need to check that the timing is safe.

A test should post task 6 with an attached requester and assert that its target gains focus. It should also check that case 12 frees that focus.